The tick counter on the discovery classes is called `mode`, which reads like a state or mode flag rather than a counter. The reliable channel's timeout logic, the discovery and relay loops, and the tests all depend on it, so the misleading name invites mistakes. Rename it so that its purpose is obvious wherever it is read.

AbstractDiscovery declares a package-private int `mode`. Its own comment already calls it the tick counter that subclasses use for timing. DiscoveryClient and RelayClient increment it once per `run()`. DiscoveryClient schedules announcements against it with `nextBroadcast = mode + BROADCAST_INTERVAL`. ReliableChannel reads `host.mode` for its handshake timeout: `reset` sets `timeoutAt` to `mode + 180`, `receive` moves `timeoutAt` to the current `mode`, and `update` closes the channel once `mode` passes `timeoutAt` by more than 180. Nothing about it is a mode, so I am renaming it to `tickCount`. I am not wrapping it in an accessor, because it is a plain field in one package and a rename is all that is needed.

The field is package-private, so every reader and writer should live in the same package. I update each use together: the two `run()` loops, DiscoveryClient's scheduling, ReliableChannel's three uses, and the comments that mention it, including the BROADCAST_STOP note. MultiplayerJobsTest advances `ha.mode` directly, so it has to move to `ha.tickCount` as well. Behaviour must not change. The existing test already fixes the timeout boundary: the channel is still active after advancing 360 ticks and closed, not as an error, after one more. It also checks that resends are timed by the counter. Those tests passing unchanged apart from the name is the check I need.